The reward dialog on the montage screens needs a confirm ("watch the ad now") button that behaves the same in the montage fragment and the newer montage editor. Pressing it should stop that screen's countdown, close the dialog and show the reward ad, and the reward should unlock saving. The countdown property should also be named the same way everywhere.

Today `RewardDialogConfigurer` takes a `ConfirmClickListener` for the confirm button. It stores each new `RewardCountdownTimer` in `fragment.countdownTimer`, and the binder classes use that same spelling. The confirm behaviour I want lives in a shared listener in the common widget package. That listener picks its owner by an index: 0 is `MontageNewActivity` and anything else is `MontageFragment`. It cancels the owner's `countDownTimer`, dismisses the dialog it reads from a ref at click time, and shows the reward ad with a callback that sets the owner's flag. What `ConfirmClickListener` does now still needs a look. Routing both screens through one listener keeps them in step better than keeping separate copies.

Because that listener reads `countDownTimer`, the timer property is renamed on the fragment and activity owners. Every assignment also has to change: in this configurer, in `RewardDialogBinder` and in `ActivityRewardDialogBinder`. Any other caller of the old name still needs checking. A test should click confirm for each index and check three things: the owner's current timer is cancelled, the dialog held in the ref is dismissed, and the reward ad is shown with the matching reward action.